The select list created by the AWT form factory needs a test for what happens to option values when options are removed. Removing one option, or clearing all of them, should leave each remaining or newly added option reporting its own value, not a stale one from before. Otherwise form submissions could send the wrong values.

The AWT select list keeps a value next to each option's visible label, and getOptionValue(index) returns it. Nothing pins down that removeOption and removeAllOptions keep those values in step with the labels. If the values live in a separate structure from the displayed items, a removal that only touches the labels would shift indexes. getOptionValue(0) would then still say "red" after the first option is gone, or a value from before a clear would come back after new options are added. I still need to check how the list stores values before I can say whether this is broken today. Either way, a test is the right place to pin the behaviour.

The test adds "red" and "green", removes index 0, and expects a count of 1 with value "green". It then clears all options, adds "blue", and expects a count of 1 with value "blue". That covers both a single removal at the front and a full reset followed by reuse. Only the test file changes.